The lazy tab helper that host fragments use to load their real content only when the tab is visible has a lifecycle bug. Its low-memory listener is registered during teardown, not at setup, and is never unregistered. As a result, a visible tab does not get its content created when the host's activity is created. Destroyed hosts also keep receiving low-memory callbacks and leak through the activity. The helper should start at activity creation, stop at destroy, and be written against readable fragment API names so its behaviour can be checked.

In its current form, `onDestroy` calls `super.onDestroy()`. It then calls `getFragment().h(getFragment().P())` and `getActivity().registerComponentCallbacks(this)`. The helper's other calls are also single-letter: `F()`, `x()`, `A()`, `C()`, `a().a(worker).j()`, `a("worker")`, and the fragment manager type `p`. What they mean is unclear from the names, so I can't easily confirm that `onLowMemory` and `removeWorker` do what their comments say. The host class (`AbstractBaseActivity`, itself a fragment) forwards its callbacks here. In its `onActivityCreated` it calls `helper.onCreate()`, in `onDestroyView` it calls `helper.onDestroy()`, and in `setUserVisibleHint` it calls `helper.ensureWorker(isVisibleToUser)`. The helper has no `onCreate` yet.

The root cause is simple. The "replay visibility, then start listening" step sits in the destroy path. Registering component callbacks from `onDestroy` with no matching unregister means every destroyed host stays referenced by the activity. A later `onLowMemory` could then reach a helper whose views and child manager are gone. Meanwhile, nothing runs at creation to push the current visibility through, so a tab that is already visible when it is set up never gets `ensureWorker(true)`.

I'm splitting the work into two methods. A new `onCreate` calls `setUserVisibleHint(getUserVisibleHint())` on the fragment, which routes back through the host's override into `ensureWorker`, and then registers the callbacks. `onDestroy` becomes just `super.onDestroy()` plus `unregisterComponentCallbacks(this)`. The host already pairs `onActivityCreated` with `onDestroyView`, so registration stays balanced even if a fragment's view is torn down and rebuilt. I considered calling `ensureWorker` directly instead of replaying the hint. Going through `setUserVisibleHint` keeps one path, though, so any subclass logic in that override also runs.

At the same time I'm rewriting the remaining calls against the named support API: `getUserVisibleHint`, `isAdded`, `getHost`, `getFragmentManager`, `getChildFragmentManager`, `findFragmentByTag`, `beginTransaction().add/remove(...)`, and `commitAllowingStateLoss()`. The state-loss commit matters because low-memory callbacks and visibility changes can arrive after the host has saved its state. `onLowMemory` keeps its guard chain and now reads as an explicit `isDestroyed()` check on both managers. The activity-result path forwards to the worker's `onActivityResult` instead of `handleActivityResult`.

A few edge cases need care. A worker already present under the "worker" tag (for example after restoring state) must be reused before the provider is asked. If the provider returns null, nothing is added, and the next visible call asks it again. `removeWorker` only clears the reference when the worker was added and its removal was committed. Other pieces depend on this. The host now calls `helper.setupViews(rootView)`, which still needs a look on the helper side. Its `provideWorker` returns `BaseFragment`, so the provider interface probably has to declare that type as well. The fragments that extend BaseFragment (the mine and table tabs, among others) move to the same named lifecycle overrides so their `setUserVisibleHint` and `onDestroy` overrides are actually invoked.

Tests should check the following. After `onActivityCreated` with the visible hint set, exactly one worker is added under the "worker" tag. With the hint false, none is added. After `onDestroyView`, an `onLowMemory` no longer reaches the helper. With the host hidden and attached, `onLowMemory` removes the worker and a later visible hint creates a new one. A fragment already tagged "worker" is reused. Activity results go to the worker when one exists and to the superclass otherwise.